The throw-sound call in ThrowingWeaponItem has an explicit cast to SoundEvent on the trident branch. That cast is the only reason the SoundEvent import exists. It is clutter and makes the ternary harder to read. Remove it while keeping the same sound played for javelins and other throwing weapons.

The sound call picks between SoundEvents.TRIDENT_THROW.value() and SoundEvents.SNOWBALL_THROW based on the javelin flag. The first branch is wrapped in a (SoundEvent) cast. TRIDENT_THROW is accessed through value(), so it is probably a holder whose value() already yields a SoundEvent, which makes the cast redundant. SNOWBALL_THROW is used directly in the other branch, so both arms of the ternary should already share the SoundEvent type that playSound expects. The cast is the only use of the SoundEvent import, so the import goes as well. The SoundEvents and SoundSource imports stay because they are still used.

I'm dropping the cast rather than pulling the sound into a typed local variable, since that would add a line for no gain. There is no behaviour change: volume 0.8F, the pitch choice, and the null-player broadcast all stay as they are. The real check is that the file compiles. In-game, throwing a javelin should still give the trident throw sound at pitch 0.9F, and other weapons should still give the snowball sound at 1.5F.